In the chat bubble's status row, the width shared by the resend and arrived icon slots sits in a local named `datewidth`. That name says it sizes the date, but it sizes the icons. Readers misread it, and the sibling chat object class uses yet another name for the same value. Rename it so it says what it sizes, with no change to layout.

Right now, in `ChatBaseChatObject`, a local `datewidth` set to 26 gives the width, through `getDpi`, of the LayoutParams for both the `resend` and `arrived` ImageViews, at a height of 20. The comment above it already says these 26dp icon slots sit on either side of the date so the date text stays centred. The date text has its own sizing. So `datewidth` misnames what it controls: it is the icon slot width. I'll rename it `iconwidth` at the declaration and at both uses. The sibling `ChatMBaseChatObject` names the same 26 `arrowsize`, and it gets the same `iconwidth` name so the two classes read alike.

I'm keeping this as a local rename and not lifting it to a class constant. Only these two icons use it, and a local keeps the change small. Behaviour can't change: the value stays 26 and the height stays 20, so a layout check should show the same icon slot sizes as before. The risk is missing a use of the old name, which the compiler would catch.